When the route-change option (case 1) is chosen in the destination info view and no listener is attached, the view dereferences a null `destInfoViewListener` and crashes. The route switch should happen only when a listener exists. The view should otherwise do nothing, not crash.

In case 1 of this handler, the code calls `setViewSecondRoute` and `reqRouteChange` on `destInfoViewListener` first. Only then does it check `this.destInfoViewListener != null` before resetting `mTrafficMode` and calling `updateTrafficButton`. So the null check comes too late: a missing listener throws before the guard is reached. That check shows the author expected the listener can be null. The fix is to move both listener calls, with their comment about index 0 mapping to the primary route, inside the existing guard. I don't want to add a second guard or return early, because that would split one logical action across two checks.

With a null listener, the traffic mode reset and button update are now skipped along with the route calls. Before the fix, that path crashed anyway, so nothing that used to work is lost. Other branches of this switch probably deserve the same look. A test should select case 1 with a null listener and expect no exception, and with a listener, index 0 should pass false and any other index true to both calls.